On the post-appointment notes screen, the action wired to CancelAppointmentCallback cancels the appointment. It should download that appointment's PDF instead. Right now a user who expects a document cancels their booking, which is destructive and hard to undo.

CancelAppointmentCallback keeps the PostApptNotesActivity and the DcaAppointment it was built with. Its invoke calls presenter.cancelAppointment with that captured appointment's id. The action is plainly meant to get the appointment PDF, as the confirm flow with its storage-permission request and request code 107 suggests. So the cause is just the wrong presenter method. The fix is to call presenter.downloadPdf with the same captured id and to update the class comment. I keep the construction-time capture rather than reading the presenter's current appointment, so the id stays the one the callback was made for. The appointment must still be non-null when invoke runs.

The name CancelAppointmentCallback now misleads. I am leaving it for now because callers probably construct it by name, but that needs a look. It also matches AppointmentPdfListener's behaviour, so one of the two may be redundant. A test should pin that invoke calls downloadPdf with the captured id and never calls cancelAppointment.